The VPN home screen has several problems. Pressing Connect ignores the location the user picked and always asks for the default profile. The download and upload fields show the running total where the speed belongs, and the speed where the total belongs. On Android 8.0 and later the "Server Change" reminder notification never appears. I want Connect to use the chosen location, the speed shown first and the total second for each direction, the reminder to appear on current Android versions, and tests that keep all three fixed.

Today the connect handler in VPNHome creates a SetLocalPreferences and then never uses it. It always calls getApiProfile with "def". I plan to pass pref.getUserLocation() when it is set and keep "def" as the fallback, so a user who has never picked a location connects as before. In the byte-count callback, the four strings are built with the total (in/out, non-bit formatting) going to the first view and the half-interval diff (bit formatting) going to the second. That is the reverse of the intended order, so I will swap the formatting of each pair. AlarmNotificationService builds its notification with no channel, and from Android 8.0 such notifications are dropped. I will create a "server_change" channel when the SDK is at least O and pass its id to the builder. I will also track the interval Timer in a field and cancel it on destroy, so a recreated activity does not leave a timer running.

In this test class, the counters helper comment has to describe the new order: download speed and total, then upload speed and total. The byte-count assertion then expects "1.0 kbit/s", "1.7 kB", "500.0 kbit/s", "3.1 MB" for the same updateByteCount calls. That pins the swap without changing the numbers.

I will add a test that sets the user location to "USA", connects through the existing connected() helper, and checks that ApplicationConstant.vpnUsedProfile.mServerName becomes "us.vpn.example". This probably relies on the test's fake API config mapping USA to that host, which still needs a look. In the existing alarm-notification test, I will also assert that the notification's channel id resolves to a registered NotificationChannel. That catches a regression where the builder loses its channel.